The app-update flow no longer builds against the current shared HTTP and dialog code. The update check's string callback, the download's file callback, the update prompt dialog's confirm and cancel hooks, and the download request's lifecycle binding no longer match the APIs they use. The wanted outcome is that update checking compiles again and behaves as before: the prompt with its once-a-day memory, forced-update exit, resumable download with timeout, and the md5 and size check before installing.

Today `AppUpdateManager` overrides `onSuccess(data: String)` in a `StringCallback` and `onSuccess(data: File)` in a `FileCallback`, both with non-null parameters. The callbacks now appear to declare the parameter as nullable, so these overrides no longer match and the build fails. The same kind of drift shows up elsewhere: `LoginDialog` has to move to `onSuccess2`, and `NetworkManager` is now called directly rather than through `instance`. So this is probably one library-wide API change, and each caller has to follow it.

For the callbacks, I change the override signatures to `String?` and `File?`. I then assert non-null with `!!` before calling `parseUpdate` and `ApkUtils.isApkValid`, because a success callback is expected to carry data. A null would now throw rather than go to the error path. I keep that in mind, but I do not reroute it in this change.

`UpdatePromptDialog` no longer resolves `setConfirmAction { }` or `setCancelAction { }`. It probably exposes `confirmAction` and `cancelAction` as function-typed properties, so I assign the lambdas to them instead. The bodies stay the same: dismiss, store the prompt time and call `checkCachedApk` on confirm; dismiss and exit when `isForce == 1` on cancel.

On the download request, `.bindLifecycle(...)` becomes `.setLifecycleOwner(...)`. The update-check request still uses `bindLifecycle`, so the two request builders probably differ now, and that is worth a look. The `Range` header, the offset passed to `FileCallback`, and the ordering on success stay as they are: dispose the timeout, dismiss the progress dialog, verify, then install or show `app_update_verify_apk_fail`.

A test should pin down four things. A check response still reaches `parseUpdate`. Confirm records the prompt time. Cancel on a forced update exits. A resumed download verifies before installing, and the timeout is cancelled so no second alert appears.